On the register screen, when a request fails (code sending, password recovery, or registration), nothing tells the user. The failure is only written to the log, so the screen looks frozen or ignored. Users should get a short "网络开小差" notice whenever one of these requests fails.

Each of the three callbacks in RegisterActivity has a fail(ApiException e) override. Right now each one only calls LogUtils.e with e.getDisplayMessage(), and the registration one also logs e.getCode(). Nothing is shown on screen. The success paths already give feedback, so a network failure is the only case that stays silent. I want the same treatment the other screens are getting: a brief StringUtils.midToast("网络开小差", Toast.LENGTH_SHORT, RegisterActivity.this) at the top of each fail method. I am keeping the existing log calls.

I am not showing e.getDisplayMessage() to the user. A fixed, friendly string matches LoginActivity and the other activities. Toast is already imported here, so I do not have to change the imports. A check should confirm that each of the three failing calls shows the toast exactly once and still logs as before. The success handling should not change.